The chart cells in the Varnada chart screen sometimes show a stray ":" at the end of the planet text. When a cell's planet list ends with empty entries (for example ["Su", ""]), the cell reads "Su:" instead of "Su". Planet names in every cell should be joined by ":" only between names that are actually shown, so the chart reads cleanly.

Both chart-building blocks in `VarnadaChartActivity` fill `builder` in the same way. They optionally add the house number followed by ":". Then, for each non-empty planet, they append the name and add ":" unless `j` is the last index of `planets`. That check looks at position, not at whether anything kept comes after. So any trailing empty entry leaves a dangling separator. The comment above the code even documents "Su:" as the result. Tracking the last non-empty index would also work, but it needs an extra pass. I would rather put the separator before each kept planet. It goes in only when `builder` already holds text and does not already end with ":". This also covers the house-number prefix: "4:" followed by "Su" becomes "4:Su" with no doubled colon.

The fix has to go into both loops, because they are duplicates, and the comment needs to describe the new behaviour. This relies on `builder` being fresh for each cell, which is probably the case but worth confirming. A test should pin down these cases:
- ["Su", "", "Mo"] with house "4" gives "4:Su:Mo"
- ["Su", ""] without the house number gives "Su"
- leading empty entries such as ["", "Mo"] give "Mo"
- an all-empty list without the house number gives an empty string